The client-conflict request still hands its results to RequestClientIsConflictSuccess and RequestClientIsConflictError. The rest of the meeting request layer now uses renamed result handlers, so this call should point at the current success and error handlers to stay consistent and keep compiling.

Today requestClientIsConflict posts liveId, myId and clientType 1 to the clientIsConflict endpoint, with myId also in the jmeeting query parameter. It passes the String result to RequestClientIsConflictSuccess, built from manager, isConflictCallback and isClosedCallback, and failures to RequestClientIsConflictError. Across the request layer the handlers are being renamed. AddMeetingPeople now uses AddMeetingPeopleResultHandler and IgnoreErrorHandler, and closeMeeting uses CloseMeetingSuccess and CloseMeetingError. So the conflict handlers become ClientIsConflictCallback and ClientIsConflictErrorCallback. The constructor arguments and the request itself stay the same, and the comment naming the handlers needs the same update.

A lambda inline, as ChangeModeViewModel does, is possible, but it would pull manager-specific logic into this function. Keeping named handlers matches the neighbouring files.

I still need to check that the renamed classes exist and keep the same constructor shape. JMeetingManager now calls this request with isConflictCallback and closedCallback, which also needs a look. A test should confirm that a conflict response reaches isConflictCallback and that an error goes through the error handler.